Two dashboard widget tests open the date-range picker from a widget's range button, tap the "Yestrd" row, and hand the result back to the main activity. Each test spells out that whole sequence inline, so the two copies are nearly identical. They also differ in one way: the fleet usage test checks that the range list closes after the tap, but the distance widget test does not. I want one shared way to pick a range from a widget in these tests, with that closing check applied everywhere, so future widget tests can reuse it.

Right now the distance widget test and the fleet usage widget test each pick a range the same way. They click `btnDateFilter` on the widget and take the next started intent from the shadow of the `BottomNavigationActivity`. They launch `ReportDateDialogFilter` with that intent and lay out its `rvDateRange` list. They loop over the children and click the one that `shows` the label. Then they feed the dialog's result intent back through `receiveResult` with `RESULT_OK`. The only difference is that the usage test also asserts `ranges.isFinishing()` before handing back the result, and the distance test skips that assertion.

That gap matters. Without the finishing check, the distance test would pass even if tapping the row stopped closing the list. The result intent might still be read and delivered by hand, which hides a broken picker behind a working test. Keeping two copies invites exactly this drift, and any third widget test would likely copy one of them and inherit whichever version it happened to pick.

My plan is a private static helper in the test class. It takes the main activity, the widget view, and the range label, and it runs the full sequence, including the `isFinishing` assertion. Both call sites then become a single call with "Yestrd". I'm passing the widget as a plain `View` so it works for both the distance widget and the usage widget. Passing the label as a parameter lets later tests pick other ranges. I considered a broader helper that also waits for the new value. But the two tests wait on different text views and values: "63.8 km" in `tvUnclassifiedValue` versus "63.8" in `tvTotalFleetUsageValue`. So the waiting stays at each call site.

There is one edge case to keep in mind. The loop clicks every row whose text matches, not just the first, and it clicks nothing if no row matches. In the no-match case the list would not finish, so the new assertion fails early with a clear cause instead of a confusing timeout later in `waitFor`. That is an improvement for the distance test. Laying out the list first is still needed so its children exist before the loop reads them.

Nothing outside this test class needs to change. The helper uses `launch`, `layOut`, `shows`, `Screens.clickable` and `shadowOf`, which both tests already use. I'll keep the imports for `Intent`, `Activity`, `RecyclerView` and `ReportDateDialogFilter`, since the helper still needs them. The local `request`, `ranges` and `list` variables disappear from the two test bodies. I need to make sure no later code in those methods still reads them; that needs a look after the edit.

As for what the tests pin down afterwards: both widgets must show "Yestrd" on their range button once the pick is made. The distance widget must show 63.8 km unclassified and 64 km in total. The usage widget must show 63.8, 16.0 a trip, and 00:40. In every case, tapping a range row must close the range list.